Calls made through the steel insert segment child builder stub fail on the server side. Several methods, including beltThickness, buildStatus, commit, commitFeature, getCommittedObjects, the getters and setters for extension type, insert type, segment direction and point, and the parent-feature helpers, send RMI method hashes that the server no longer accepts. The server therefore cannot match the call to a method. Every remote call on this builder should reach its intended server method again. Sibling builder stubs such as the pressure system, steel insert section and handling core builders need the same fix, because they share many of these methods.

Each method in this stub wraps a single ref.invoke call. The call passes the stub, a static Method field such as $method_commit_2, an argument array that is null for no-argument methods, and a long literal. The server uses that long to choose the method to run, and the comments in the stub say it must equal the hash the server computes from the interface signature. The literals in this file are stale. beltThickness sends -833432361460880029L, commit sends -7205272785379302678L, and so on, and the server probably rejects these as unrecognised method hashes, so every affected call fails remotely.

The hash behaves like a pure function of the method signature, not of the stub. The same commit, commitFeature, buildStatus, getCommittedObjects and getFeature literals appear in the pressure system, steel insert section and handling core stubs, and they need the same new values there. For example, commit becomes -2648576305119768353L, commitFeature -6630245354925090675L and buildStatus -3948707369179100302L in every stub. This is also why extensionType here does not take the section builder's value. Here it returns ExtensionTypeOption and gets -8919212004154677917L, while the section builder returns SteelInsertSectionBuilder.ExtensionTypeOption and gets a different hash. The return type is part of what gets hashed. So I derive each new value from the current signature, name plus parameter and return types, and do not copy literals between stubs just because the method names match.

Another approach would stop hard-coding the longs and compute them at class load from the $method_ fields, which would also stop this drift from recurring. That would change the shape of every stub in the project and move the failure from a visible literal to a load-time computation. It also differs from how the other stubs are written, and they all need the same update. I keep the static literals and replace only the values. The Method fields, argument arrays, casts and exception handling stay as they are.

Overloads need care. setParentFeatureInternal taking a Feature is distinct from the boolean overload that its comment refers to. Each must keep its own hash, and the Feature one becomes -8872797193085611339L. The same holds for the paired show and hide parent-feature methods and for setParentFeatureInternal against unsetParentFeatureInternal, because each has its own name and signature. The void setters and the methods that take arguments hash the same way as the getters, so passing a non-null Object[] has no effect on the value. The comment on that overload cites a line number in this file, so I should check that it still points at the right method.

Beyond the methods I am fixing in this stub, I need to go through every ref.invoke call in it and confirm the remaining literals are current. The same methods have to be updated in the pressure system, steel insert section and handling core stubs, including their builder-specific ones like csys, createChild and backSideReliefDistance. Other builder stubs that share the common builder methods probably need the same treatment, and I still need to look at those.

A test should compute, for each $method_ field, the hash from its java.lang.reflect.Method using the same algorithm the server applies, and assert that it equals the literal passed to ref.invoke. With that in place, any signature change without a matching hash update fails fast. I would also add an end-to-end check that calls commit and one setter, such as setSegDirection, through a live stub and confirms the call reaches the server method instead of coming back as a RemoteException.